The image and stylesheet loading code in Cache and DocLoader uses bare integers for cache policies and image location types, such as a policy of 1 or a location type of 0 or 4. Nobody can tell what those numbers mean without looking elsewhere, and a wrong value is easy to slip in. Replace them with the named values that already exist for these concepts, with no change in behaviour.

In Cache, when a request has no DocLoader, cachePolicy is set to the literal 1. This happens both in the image request path and in the path that builds a URL before checking for null. The local-image test compares location.m_type to 0 and 4, and the code comment says only that these are local images. DocLoader.requestStyleSheet calls setCachePolicy(0). I want these to read as CacheControl.CC_Verify, THcLocationType.ELTFileGeneral and ELTGradient, and CacheControl.CC_Cache. That keeps the meaning at the call site. I use the existing named values instead of adding local constants in Cache, so the numbering stays defined in one place. I still need to confirm that CC_Verify equals 1, CC_Cache equals 0, ELTFileGeneral equals 0 and ELTGradient equals 4. If any of them differ, the change alters behaviour, so I compare the values before swapping.

Cache needs an import for THcLocationType. CacheControl probably already resolves in that package, but I need to check. Other literal policy uses in the project are worth a search. A test should show that a request without a loader still gets the verify policy, that file and gradient locations are treated as local while other types are not, and that stylesheet requests still use the cache policy.